Clicking a track in the playlist screen shows a loading dialog and then the track-info dialog or an "unable to get track info" toast. The code that does this is hard to follow. The callbacks live in separate classes with numbered, meaningless names, far from the activity that uses them. One comment also refers to a dialog by a bare number. The logic should be gathered next to the activity under names that say what each piece does, so it can be read and changed with confidence. What the user sees must stay exactly the same.

Today onTrackClick shows DIALOG_LOADING and starts an AudioResultTask. The task's listener is an instance of Audio466825$16. showTrackInfo then sends the result to one of three more such classes. A null result goes to $19, a negative code goes to $18, and a tag read done on the thread pool goes to $17's onTrackInfo. Nothing in those names tells a reader which one shows the toast and which one opens the dialog. The comment on prepareTrackInfoDialog says "showDialog(2)", although the code uses the DIALOG_TRACK_INFO constant.

I plan to make these four collaborators static nested classes of the activity with descriptive names. TrackResultListener is the task listener. TrackInfoShower handles tagged results, UntaggedTrackInfoShower handles negative codes, and TrackInfoErrorToast handles null results. I'll keep them static and pass the activity in explicitly as `outer`, which matches the existing static helpers such as showTrackInfo, clearLoadingState and applyTrackInfoFields. That keeps the construction calls in onTrackClick and showTrackInfo the same shape and only changes the class names. Anonymous inner classes inside showTrackInfo would also work, but that method already nests a Runnable inside a Runnable, and the listener must be built in onTrackClick. Named classes keep each path readable and let each one carry a comment. Since the error path now builds its toast here, I need the Toast import.

I want to carry the behaviour over exactly. TrackResultListener.onResult forwards to showTrackInfo. Its onPathReady stores the path in lastBadHtml only when the code is -3 or -1, and any other code leaves the old value in place, so I'll document that. TrackInfoShower removes the loading dialog and clears the loading state. It then sets title and description from the item, takes artist, album and year from the info, and blanks shoutcast. Next it applies the fields, sets showingTrackInfo, prepares the dialog and shows DIALOG_TRACK_INFO. A null info still opens the dialog, with artist, album and year set to empty strings. UntaggedTrackInfoShower blanks all four tag fields. In that path prepareTrackInfoDialog runs before the fields are assigned, while in the tagged path it runs after. prepareTrackInfoDialog only removes the dialog and nulls trackInfoView, so both orders should give the same result. I'll keep each order as it is rather than unify them in a refactor. TrackInfoErrorToast removes the loading dialog and shows R.string.unable_to_get_track_info with LENGTH_LONG.

Threading does not change. The tagged path still reads tags off the main thread and posts back through runOnUiThread. The null and negative paths are still posted with runOnUiThread as Runnables, because onResult may not arrive on the UI thread.

Other parts of the project need changes as well. The old numbered classes should be deleted once nothing references them, and I still need to search for any other place that constructs them. The fields the nested classes touch, such as lastBadHtml, trackInfoTitle and showingTrackInfo, must be reachable from a static nested class. They probably already are package-visible, but I'll check. I'll also correct the prepareTrackInfoDialog comment to name DIALOG_TRACK_INFO.

Tests should pin down the visible outcomes. A null result removes the loading dialog and shows the toast without opening the track-info dialog. A negative code opens the dialog with only title and description filled. A positive result with null info opens it with blank artist, album and year. A non-null info fills those three fields. For onPathReady, codes -3 and -1 set lastBadHtml, and another code, such as -2 or 0, leaves the earlier value alone.